The follow menu's three entries (set alias, remove follower, cancel follow) go through generic click-listener classes keyed by numeric action codes. It is hard to tell from the menu what each tap does. Each entry should say plainly what it opens. Remove-follower and cancel-follow should still ask for confirmation before acting on the user.

Right now `FollowMenuDialog` hands each text view a shared listener: `ActionClickListener` with code 1 for the alias entry, `AdapterClickListener` with 6 for removing a follower, and `MultiActionClickListener` with `CLICK_OPEN_CANCEL_FOLLOW` for unfollowing. Those classes probably switch on the code somewhere else. So the menu's behaviour lives away from the menu, and a wrong number would go unnoticed. I would rather write each click as a lambda in place. The first opens `SetAliasDialog` with the activity, alias, userId and `updateCallback`. The second and third open small confirmation dialogs that call `FollowManager.operateFollow` with type 2 or 0 and report through `RemoveFansCallback` or `CancelFlwCallback`. I give `SetAliasDialog` a `show(fm)` helper that uses its class name as the tag, so all three are shown the same way.

The existing comment says a missing `userId` fails on click, not at setup. I keep that by using `userId!!` inside each lambda. After the change the three listener imports are unused and go away. A test should check that each entry opens the matching dialog, that confirming sends the right operate type for the right user, and that cancelling does nothing.